The search-result fragments, and several of their siblings, override lifecycle and framework methods under one-letter or two-letter names such as E, D_, n(), t() and f(). Nobody reading the code can tell which hook runs when, or which accessor returns the context and which the parent fragment. The comments even have to point at "D_" to explain where a listener is set. These calls and overrides should use their standard, readable names so the fragments are maintainable. Behaviour must stay the same.

In CourseSearchResultFrame, D_ does three things. It checks whether n() is an ISearchLogicProvider, fetches the course result logic from it, and registers this fragment as the completion listener. E clears that listener again. bindViews resets the adapter and calls f() on it. The load-more notifier posts message 1799 to t() when it is a SearchResultWrapperFrame. I read these as initLogic, onDestroy, getContext, getParentFragment and notifyDataSetChanged. So I rename the overrides to onDestroy and initLogic and swap every call for its readable equivalent. I also fix the comment so that it says the listener is set in initLogic.

Renaming by hand in this one class is not enough. The overrides only keep working if the base classes, SearchResultBaseFrame and FragmentBase, expose initLogic and onDestroy under those names. LearnProjectSearchResultFrame, RankFrame and SearchResultWrapperFrame need the same treatment in step, or their overrides would no longer compile. The @Override already on each one keeps this honest, because a mismatch then fails at compile time. I still need to check that nothing else calls the old names. The logic stays the same, including the null-context path that leaves resultLogic null. A test should check three things: initLogic registers the listener when the context is a provider, onDestroy clears it, and the message reaches a parent SearchResultWrapperFrame but not any other parent.